When a Contact is copied, whether through the full copy or either partial-copy method, the copy can carry over the original's cached list proxy for pairOrExcludeOrInclude. The copy's accessors may then read or change the original's list instead of the copy's own. Copies should be independent, so changes to a copy's lists never reach the source object. The same applies to the other generated model classes.

Each copy method starts from super.clone(), which is a shallow field copy. It then replaces pairOrExcludeOrInclude with a new ArrayList, or builds it per the PropertyTree in the partial variant. The clone also inherits the cached pairOrExcludeOrInclude__Proxy field. That proxy probably wraps the original object's backing list, so once the source has created it, the copy's accessor hands back a view of the wrong list. Copying the list field alone does not cure this.

The simplest fix is to null the proxy on the new object right after cloning, in all three methods. The accessor probably rebuilds the proxy lazily around the copy's own list. I prefer this to copying or rewrapping the proxy, because the proxy's construction is owned by the accessor and I don't want to duplicate it here. Nulling happens before the list assignment, and that ordering is fine. The partial copy still needs it even when the tree excludes the property.

Classes like Tuple, Statistic, Plugin, Jointvel, Framelinacc and Keyframe need the same reset for each of their proxy fields. A test should force the proxy to exist on the source, copy the object, mutate the copy's list through its accessor, and assert that the source's list is unchanged. It should do this for createCopy and both partial forms.